The shop details form in More > Settings has no way to set the shop's default credit limit, so the shopkeeper cannot change it after onboarding. The form should show and edit it, save it to the shop's row with the other details, and treat an empty field as no limit.

Today `saveDetails` writes only the owner's name, the district and the logo, using a hand-written UPDATE on the shop row. It trims the name and stores a blank district as null. `ShopProfile` has no credit limit field, and `Catalog.load` does not read `default_credit_limit`, so the value can be neither shown nor saved. I could add one more column to that UPDATE. Instead I'll read the current row through `ShopMapper.fromRow`, turn it into settings with `toSettings()`, and copy in the owner's name, district, logo and limit. I then hand that to the shop's own save, `TaskDispatcher(9, …)`. The row is then probably written the same way the shop's other settings are, not by a second SQL path.

A null limit becomes 0L, meaning no limit. Name trimming and blank-district-to-null move into that save, so I need to check that it still does them. I also need to check what `queryOne` does when the shop row is missing. Elsewhere, `ShopProfile` gains `defaultCreditLimit` and the loader fills it. A `CreditLimitState` field goes into the form. The test types 2500 and expects 250000 in `default_credit_limit`, which pins down both the save and the field's unit conversion.